The main bar helper's configuration contract does not match what the bar and its implementers expect. Bar height and icon padding have the wrong types, and there is no way to set icon margins, tab spacing or bar corner radius. Integrations need these hooks to compile and customise the bar.

Today getBarHeight returns a Float default of 49f, and getIconPadding returns a four-element IntArray. That array mixes what are really two settings: a single padding value and per-side margins. I will make getIconPadding return an Int defaulting to 0. I will move the four-value array into a separate getIconMargins with the same zero default, so the per-side data keeps a home. I will also add getTabSpacing (0f) and getBarCornerRadius. getBarHeight becomes an Int. Its default, and the one for the corner radius, delegate to getMainLayoutId and getTabBarLayoutId. Using layout-id accessors as sizes is unclear, and I still need to check it against how the bar consumes these values.

Every implementer that overrides getBarHeight or getIconPadding must change along with this. Any code reading the old IntArray padding has to switch to getIconMargins. The guard config implementers are being renamed alongside this (showLines, getNumberColor, applyGuardContainer, getPadding and so on). A test should check each new default and that an override of getIconMargins is picked up separately from getIconPadding.